The progress-screen tests and the speed tests each open the speed screen on a clip in their own way. Both build the activity, register the clip with Robolectric's media player and hand a prepared player, one that reports playback parameters, to the video view. In the progress test this is done inline in the helper that starts a speed job, and it hard-codes a 2000 ms duration no matter which clip is used. I want one shared way to open the speed screen, so both suites use the same steps and the player reports the clip's real duration.

Today startSpeedJob in the progress test builds VidSpeedActivity with a bare Intent carrying "VideoPath". It registers the clip with ShadowMediaPlayer.addMediaInfo using a fixed MediaInfo(2000, 0). It subclasses MediaPlayer so getPlaybackParams returns a fresh PlaybackParams, since a device's player has playback parameters. Then it calls the VideoView's OnPreparedListener by hand. The speed tests have their own open helper doing much the same, so the same setup lives in two places. The 2000 only happens to match because this helper always makes a 2 s clip, and it would silently go wrong if that length changed.

I'll move this into TestHost as openSpeedScreen(File). It fits there: TestHost already makes the ffmpeg clips and reads their length with seconds(). The helper can take the duration from seconds(clip.getPath()) * 1000, rounded to an int, which drops the constant. It will also build the intent with the application context and the VidSpeedActivity class, not a bare Intent. I'm not adding a parameter for the duration, because every caller wants the clip's own length. With that, startSpeedJob becomes one call, and the MediaPlayer, PlaybackParams, VideoView, ShadowMediaPlayer and DataSource imports leave this file. The helper still moves the seek bar to 50 and fires onStopTrackingTouch itself.

SpeedTest also has to switch its open calls to the shared helper and drop its private open. It should work out the source length through TestHost.seconds, since millis goes away with open; I should check nothing else there still uses it. No new test is needed. The existing progress and speed tests must still pass, which shows that the screen prepared through the shared path behaves the same and that the job at 2x still runs.